The photo pager adapter in both the photo list view screen and the photo list edit screen is named SamplePagerAdapter, which reads like leftover sample code and does not say what it does. It should be renamed everywhere to a name that clearly marks it as the adapter for paging through photos.

Both PhotoListViewActivity and PhotoListEditActivity declare an inner class SamplePagerAdapter that extends PagerAdapter and feeds the photo pages to the ViewPager. The "Sample" prefix says nothing about its job. I'm renaming it to PhotoPagerAdapter in both activities. It stays an inner (non-static) class, because it reaches its outer activity through the activity field, so this is a rename only and no behaviour changes.

Because the class is public and referenced from outside its activity, every reference has to move in the same change or the build breaks. That means the field type in PhotoListEditActivity and the construction sites in both activities, the field and constructor types in ViewTapListener, EditViewTapListener, ViewMatrixChangeListener and EditMatrixChangeListener, and this DeleteRunnable. DeleteRunnable builds a fresh adapter through the outer-instance syntax, activity.new PhotoPagerAdapter(), instead of calling notifyDataSetChanged, and that stays as it is. I'll still search the project for any leftover SamplePagerAdapter, for example in layouts or tests. No new test is needed: a successful compile is the real check, though existing pager and delete tests should keep passing unchanged.